The attendance screen misbehaves when its network calls finish after the user has left it, or when they fail. A response arriving after the fragment is detached can crash the app. A failed month request gives no feedback at all. An unsuccessful details response leaves the progress spinner running forever. When a month returns no attendance list, the screen keeps showing the previous month's entries. The screen should stop cleanly, clear its state, and tell the user what went wrong.

Both Retrofit callbacks in NewFragmentAttendance act on the fragment as soon as they run. If the user navigates away before the reply comes back, `activity` is null. The code then reaches `Objects.requireNonNull(activity)` and touches views, which can throw. The month callback's `onFailure` only cancels the call, so a network failure looks like nothing happened. In the details callback, when the response is unsuccessful or has a null body, nothing hides `progressBar` or `progressBarText`. The existing comment says that when `empAttendanceList` is null, `attendanceInfoList` keeps its earlier value. That is only the empty list until a month has loaded; after that, switching to an empty month shows stale rows.

The simplest fix is an early return at the top of each `onResponse` when `activity` is null. Cancelling calls in a lifecycle callback would also work, but it needs more plumbing. On failure I show a short toast through `activity?.let`, so a detached fragment still gets no toast. When the list is null I reset `attendanceInfoList` to an empty ArrayList and update the comment to match. The unsuccessful branch hides both progress views and shows "Attendance Not found". That branch runs after the early return, so `activity` is non-null there. I leave the details `onFailure` alone, but it probably needs the same review.

Tests should check three things. A response delivered after detach must not crash. Loading a month with data and then a month whose list is null must show no entries. An error response must hide the spinner and show the toast.